On the add/edit outside-settlement screen, submitting a second time after a failed or partial attempt misbehaves: picture uploads can be counted twice, and the progress dialog can stay on screen after an upload error or once the order is sent. Clearing the address option also leaves the old address text showing. Retries should start clean, and the screen should reflect the actual state.

Right now `submit()` walks `photos` and calls `presenter.upLoadMorePicture` for each non-network image. `commit()` then sends the order only once every picture key is present. The upload bookkeeping in `uploadPictureList` and `hasPictureKeyList` is never reset between attempts, so stale entries from an earlier try probably make the "all uploaded" check pass too early or count wrong. I'll clear both lists at the start of `submit()`, before the loop runs. That seems better than clearing them after a commit succeeds, because a failed upload never gets that far. The progress dialog is also never dismissed on the failure callback `upLoadMorePictureString` or when `commit()` starts. I'll dismiss it in both places so the snackbar error isn't hidden behind a spinner and the commit step isn't stuck.

Separately, in the branch that clears `userProvince`, `userCity` and `userCounty`, the visible `addressTv` keeps its old text. I'll blank it there too. A test should check that a retry after one failed upload re-uploads every local photo exactly once, and that the dialog closes on the error path.